The product-picture adapters still load thumbnails through the old `ShowImage` utility, even though image loading has moved to a shared helper in the common package. Goods list thumbnails should go through that shared loader, keeping the same placeholder and error drawable and the same URL, so loading stays consistent across the app.

Right now `GoodsListAdapter.getView` builds the picture URL from the API host plus `goods.getGoodspicUrl()`. It hands that to `ShowImage.getIntance().set(...)`, passing `viewHolder.goodspic`, `R.drawable.shop_pinguo` twice, the context and the URL. The project is consolidating image loading on `ImageLoaderHelper` in `com.belvivo.common`. The other adapters (`WaterGoodsAdapter`, `ProductAdapter`, `WaterListAdapter`) are being switched at the same time, so this one should not be left on the old utility.

`displayImage2` probably takes the same arguments in the same order: view, two drawables, context, URL. That makes this a straight swap of the import and the call, with the URL and the click handler to the pager unchanged. I still need to check that the parameter order really matches and that the helper copes with a recycled view getting a new URL. It also needs a look at whether any remaining caller keeps `ShowImage` in use before it can go. A check should confirm that the thumbnail shows the `shop_pinguo` placeholder, then the remote image, and that tapping it still opens the pager.